The work-day calculator can throw an index error in the modes where the user enters a number of work days. This happens when the fetched span holds too few work days, for example across long holiday runs, whether counting forward from the start date or backward from the end date. The 45-day limit for the free calculator caps the day count but not an entered work-day count, so that limit can be bypassed. The range ends are also computed imprecisely. The class no longer builds against the renamed calendar helpers and day model, and should build again.

Right now, when the user fixes the work-day count, the calculator guesses a span of twice that many calendar days. Counting forward, it sets endTime to startTime plus temp × 86400000 × 2.0F. Counting backward, it sets startTime to endTime minus the same amount. It loads that span with updateRange and then walks result.days until it has collected temp work days. Two problems follow. First, the walk assumes the span always holds enough work days. A stretch dense in type 4 and 5 days runs dayCount past the end of the list, or workIndex below zero, and get() throws. Second, the 2.0F turns the whole expression, startTime included, into float arithmetic. An epoch-sized timestamp does not fit exactly in a float, so the range ends get rounded. The fix is to use plain long arithmetic.

I considered fetching a much larger fixed span up front, but no multiplier guarantees enough work days, and it would load far more days in the normal case. So I keep the 2× first guess and widen the range only when the walk runs out of days. Forward, when dayCount reaches result.days.size(), I reload from startTime to startTime plus dayCount × 2 days, which roughly doubles the span. Backward, when workIndex drops below zero, I note the old size n and reload from endTime minus (2n − 1) days. I then set workIndex to the new size minus n minus 1. That points at the day just before the old first day, so the counters already gathered stay valid and the walk continues without skipping or recounting a day.

The limit check has a branch that caps dayCount at 45 for modes 1 and 2, but modes 3 and 4 have no branch of their own. I am adding one that caps workDays at 45 and clears isOk, the same way the dayCount branch does. Beyond this file, the helpers have moved: CalendarUtils now lives in the utils package, getDayCalendar is now getCalendar, and the day type is read from the bgType field instead of type(). The switch statements and imports need to follow that. The type meanings match MonthGrid.count(): 2 and 3 are work days, 4 and 5 are holidays.

Tests should cover a forward and a backward run whose first 2× span contains fewer than temp work days, such as a period of many holidays. Both should finish without an exception and give the right range and counters. They should check that endTime and startTime differ from the anchor by exact multiples of a day. They should also check that modes 3 and 4 with more than 45 work days clamp to 45 and report isOk false.